In WallpaperPlayTask, the comment explaining why the old video view gets an IgnoredPreparedListener has a first line that runs past the line-length limit we use. Rewrap it to fit, keeping the wording, so the file stays consistent with the project's formatting and stays easy to read.

When a new wallpaper position plays, this code calls stopPlayback on the current view in fragment.viewModel. It then swaps that view's prepared listener for IgnoredPreparedListener, so a late prepare on the old view never reaches VideoStartListener. Only after that does it move currentVideoView to videoViews[position]. The comment above the swap says this, but its first line is longer than its neighbours and longer than the formatting limit probably allows. The fix is to move the word "prepare" down to the second line. The sentence stays the same word for word.

I am not changing the code itself. The listener swap and the stopPlayback call stay in the same order, so behaviour is identical and no test needs to change. I did consider rewording the comment or turning it into KDoc. A plain rewrap keeps the change minimal and easy to review. No other file changes alongside this one, and this hunk is purely cosmetic.